The sync-trial extra models are inconsistent. The response and request models implement `ExtraApiModel` from `app.networking.models`. The log model implements `SyncTrialRequestExtraModel` and needs an adapter getter to map `fileURL` onto `fileUrl`. I want all of them to conform to the one shared contract in the shared networking models package, so that serializers handle them uniformly.

`SyncTrialResponseExtraAPIModel` currently implements `ExtraApiModel`, imported from `app.networking.models`. Its serializer, `ExtraModelSerializer`, extends `FactSerializer` and calls `encodeToJsonObject`. The request model does the same. The log model goes through a separate interface and needs a custom `fileUrl` getter. Having two parallel contracts means the serializers are generic over different bounds, and the property names drift (`fileUrl` vs `fileURL`). I am moving all of these models onto `SyncTrialExtraAPIModel` from the shared package. I prefer that over keeping the local interface with a forwarding getter, because the shared type is already what the shared serializer base expects.

For this file, that means swapping the import and the supertype. The KDoc also has to name the new interface, since `mimeType` and `location` are still not members of it. `ExtraModelSerializer` moves to `BaseSyncTrialExtraAPIModelSerializer` and `serializeToJsonObject`. `FactSerializer` gets rebounded and now writes `file_url` from `fileURL`. The rest of the project still needs a look for remaining references to `ExtraApiModel`. A test should round-trip a response model through `ExtraModelSerializer` and check that the shared fields, `mime_type` and location all survive, including a null `mimeType` written as JSON null.